A player who has already won can still be hit, and backstabbing them even hands the attacker a win. Players who have finished, are being shot by guards, or are not in the arena should not be hittable, and the backstab-angle test must still prove its point.

The backstab test chains three hits: Bob hits Alice at yaw 70, Admin hits Alice at pitch 90 and wins, then Bob hits Admin at yaw -50. It expects Bob's title "ПОБЕДА!" and no "[Admin] health" line. The last step only works because a winner can still be hit. Once onPvP cancels hits on a winner, on someone being executed, or on a player outside the attacker's arena, that step fails. Bob no longer wins, and the -50 yaw case is not checked at all.

I'd rather give Bob a fresh victim than reorder the hits, so each pitch case stays as it is. Carl joins arena A before START, and Bob's last hit goes to Carl. The test then asserts that Bob still wins and that no "[Carl] health" line appears, meaning the hit counted as a backstab and not plain damage. It also keeps the checks that Alice lost 1 health exactly once and got the backstab message.